In the payout (Wypłata) screen, if the client's contact data is out of date, searching opens a contact-data confirmation screen. After the cashier confirms and comes back, the form has been reset: the client lookup and the contract choices are gone. Also, when no loan is picked and no contract number is typed, sending goes through with no error. The form should stay as filled in after the confirmation, and sending without a loan and without a contract number should ask for the number of the new contract.

Right now onResume calls initWidgets whenever amlTresc is null. The only return that sets amlTresc first is the AML screen, whose onActivityResult runs before onResume. Coming back from the contact-data confirmation does not set it, so initWidgets runs again and rebuilds the widgets, throwing away the found client and the contract spinner. The fix is to call initWidgets once, in onCreate, and have onResume only put focus back on editKodKlienta. I could add a second flag for the contact-data return, but that keeps the fragile rule "reset unless some screen said otherwise". Every return, whether from contact data or AML, should keep the form for the next tap on send, so dropping the reset is simpler. The AML path still works because the form is simply never reset.

The send validation has a second problem. The branch that demands a contract number is guarded by o.leasing == null or o.lombardowa == null. Those objects are probably always built, so the branch probably never runs. I will instead check for "nothing chosen" by the id values: an empty idLeasing, an empty idPozyczkaFirmowa, and idLombardowa equal to 0L. The nested company check compares numerUmowy when it should compare idPozyczka, to match its message about no loan being chosen. How the operation object fills those ids still needs a look, to confirm the empty and zero values really mean "not selected".

The test has to drive the real flow. Seed a client whose contact data dates from 2020, search, confirm the contact-data screen, and deliver the result with pause, receiveResult and resume. Then move the loan spinner to 1 and back to 0, enter 500 as the amount, and send. The test asserts that the contract-number field shows "Numer umowy jest wymagany, jeżeli nie wskazano pożyczki".